ValueCreator in app.codec is supposed to rebuild the five-field record (four ints plus a long) from a parcel, but it builds a ValueParcel. That type is probably not where the rest of the code now looks for this record. The creator should produce and allocate instances of the shared TimedRecord class in app.parcel, so callers get the type they expect and the build stays consistent.

Today ValueCreator reads the object header and loops while the parcel position is below the header's end. It stores fields 2, 3, 4 and 6 as ints and field 5 as a long, leaving any absent field at 0, then calls finishObjectHeader. It builds a ValueParcel from those values, and newArray allocates a ValueParcel array. The record itself now lives as TimedRecord in app.parcel, next to the other parcel types being moved there. The creator has to point at it. Otherwise it keeps handing out the old class, or stops compiling once that class is gone. I want this to be a pure retargeting. I'll import app.parcel.TimedRecord, construct it with the same argument order (firstInt, secondInt, thirdInt, longValue, fourthInt), and return TimedRecord arrays from newArray. The class comment and the example comment change to say TimedRecord.

The field loop and the field-to-slot mapping stay exactly as they are. I still need to check that TimedRecord's constructor takes four ints and a long in that order. I also need to check whether any CREATOR field or other reference still names ValueParcel. A test should write a parcel carrying only fields 2 and 5 and expect TimedRecord(first, 0, 0, long, 0). It should also confirm that fields in shuffled order round-trip, and that newArray returns a TimedRecord array of the requested size.